Registration requests and the config message header spell out literal strings ("DeviceId" and "transtech.config"). Other senders use shared constants for the same values. If someone renames one side, the message format quietly splits. These keys and values should come from one shared definition.

In CommonProtocol, the REG body writes the device id under a literal "DeviceId". The config message sets AMQP_MESSAGE_TYPE to a literal "transtech.config". Nearby fields such as COMMS_RECORD_TYPE_FIELD and COMMS_EVENT_DATE_TIME_FIELD already go through CommsConstants. The comment on MSG_DEVICE_ID in CommsConstants warns that the registration literal has to match it, so the coupling is only kept by convention. For the device id I use CommsConstants.MSG_DEVICE_ID, which has the same value. For the message type I point at CommsThread.CONFIG_MESSAGE_TYPE. The sending side then probably shares the definition that the receiving code in CommsThread uses. That is better than adding another constant to CommsConstants, which could drift from it. CommsThread.CONFIG_MESSAGE_TYPE still needs a check that it exists, is reachable here, and equals "transtech.config" exactly.

TNLoginActivity gets the same cleanup for its RecordType, DriverId, EventDateTime and DeviceId keys. The MSG_DEVICE_ID comment should be narrowed, because the literal it mentions is going away. The wire output must stay byte-identical. A test should build the REG body and assert the "DeviceId" key is present. It should also assert the config header's message type is still "transtech.config".